The "more apps" response listener in BackActivity still depends on unclear single-letter types, both for the listener interface and for image loading. Other parts of the app already use the standard networking and image libraries. This class should use them too, so it reads clearly and keeps compiling as the rest of the project moves over.

Right now MoreAppsResponseListener implements U.r_2.b_2<String>, and its callback is the unclear method a(String). It rebuilds activity.appList from the JSON. If the list is not empty, it picks a random MoreAppItem and loads that item's image into activity.imageView through the chained calls W.c_2.a(...).a(...).a(...). Sibling classes such as MoreAppsResponseHandler and the request classes are moving to Volley's Response.Listener and StringRequest. Other callers of W.c_2 are moving to Glide. This class has to match those, or it will no longer fit the request types it is handed to.

So I'll implement Response.Listener<String> and rename the callback to onResponse. I'll swap the image chain for Glide.with(activity).load(...).into(imageView). The parsing, the random pick, the empty-list guard and the MoreAppClickListener wiring all stay as they are. Where this listener gets constructed and passed into a request probably needs a look, so the types line up. A test should check that an empty array leaves imageView without a click listener, and that a valid array loads an image and sets one.